Several layout data source classes still carry explicit casts that became redundant once their collections were given generic types, along with an import that only those casts needed. They clutter the code and hide the real types. Remove them so the code compiles cleanly with no change in behaviour.

In ReportPartDataSource, the code that merges properties into m_intProps casts each element of m_drp.m_externals and m_drp.m_interpretations to a raw Map before calling putAll. That cast is the only reason java.util.Map is imported. The sibling ReportDataSource already declares interpretations and externals as Vector<Properties>. If m_drp's fields are typed the same way, which still needs a look, get() returns Properties, and putAll takes it directly. The raw cast then adds nothing except an unchecked-call warning, so I can drop it and the import. I would rather remove the casts than keep them and add @SuppressWarnings, because that would only hide the fact that the types already line up.

The merge logic stays the same. A negative m_index picks an external by -1 * m_index - 1. Index 0 adds m_results first and then interpretation 0 over it. Any other index takes just its interpretation. The same cleanup runs through the related classes: String, List, Properties, DBLDSRecord, DataSourceTable, DBLayoutDataSource, DSTContext and array casts on generic lookups. Every data source behaves exactly as before, so a test only needs to confirm that the project compiles and the existing data-source tests still pass.